In SelectPhotoListAdapter, the view holder field named mView actually holds the row's divider, not the row. The name misleads anyone binding rows into styling or hiding the wrong view. Rename it so it says what it holds, keeping behaviour unchanged.

The ViewHolder inside SelectPhotoListAdapter looks up R.id.divider and stores it in a public field called mView. There is already a comment warning that this is the divider inside the row and not the row, which is holder.itemView. That the comment is needed at all shows the name is the problem. A name like mView reads as "the item view," so someone wanting the whole row could grab it and get only the divider. I'll rename it to mDivider and update the comment to match. I won't drop the field in favour of itemView, because it really refers to a different view.

The field is public, so every use of holder.mView in the adapter's bind code, and anywhere else, still needs a look and must switch to mDivider. The compiler will catch any that are missed. The same naming cleanup is happening in the other adapters' holders, so it stays consistent. Nothing at runtime should change. A check that the divider still shows or hides as before on each row is enough.